When a post title header or a comment row is reused for an entry whose author has no avatar, it still shows the previous author's picture. An entry with an empty head URL should show no leftover avatar, so no post or comment appears under someone else's face.

In CircleTittleView.bindData, the head image is set only when postDetailBean.getUserHead() is non-empty. Otherwise mHeadImageView keeps whatever was bound last. These views are probably recycled or rebound across posts, so an author without a head URL inherits the last author's picture. The doc comment states this as intended: an empty head or name leaves the old content. I want the image to stop behaving that way. The name should keep its current behaviour, because an empty name is less misleading and I don't want to widen the change.

The fix is an else branch that calls setImageDrawable(null). I could instead bind mDefaultOption's placeholder, but I'm not sure ImageManager.bindImage accepts an empty URL cleanly, so clearing outright is simpler. The same gap exists in CircleCommentItemView, so I'll fix both and update the comment. A test should bind a post with a head, then one without, and check that the drawable is null.